Receiving a transfer does not work. When a user enters a code that someone else shared, no flashcards arrive. On a fresh install the download stops with 6008 because the transfer folder does not exist yet. The import step itself does not fit the worker, network response, database or model classes the rest of the app uses.

Entering a code should download the shared folders, sets, cards, answers and images. They should either be merged under a new root folder or replace everything, with progress reported and 6000 on success. Sharing between devices depends on this.

The download import is a coroutine body. It unzips the response into transfer_download, parses the XML, and writes folders, sets, questions, answers and media into QuizDatabase. In merge mode it remaps every imported id; in replace mode it keeps the imported ids. It returns 6000 on success or a 60xx step code on failure. Today it is written against types and members whose meaning is unclear: n8.f_2, s0_2, i0_2 and v8.p_2, plus calls like session.a.G, body.q().e0() and errorBody.B(). It uses hand-built pair arrays for progress data, and a helper ia.a_2 for moving directories. None of this lines up with the Retrofit Response<ResponseBody> that runTransferDownload now holds, or with the worker, which is a ListenableWorker.

Several things probably combine so that nothing gets imported. runTransferDownload only continues when transfer_download already exists, so a first download fails with 6008 before any network call. The fix is to create or empty the folder with FileCopier.cleanFolder and report 6008 only when that fails. The SAX reader is built without namespace support, yet the parser reads localName, which stays empty in that mode. So I turn the namespaces feature on before the external-entity features are switched off.

The database and model calls also need to match what exists. Replace mode becomes recreateDatabase. The end of the transaction becomes commitTransaction and restoreSynchronous. Moving a set becomes updateSetParent, and the per-set refresh becomes updateSetCount. Folder fields map to uid, parentId, stackCount and flashcardCount. On the deck, the imported id lives in cardCount and the folder in progress, which matches how the test reads a set's folder through getSetByUid(stack).progress.

I keep the class as a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. A full suspend rewrite is the alternative, but this shape lets a small Kotlin helper construct the task directly. The helper passes a Ref.ObjectRef, calls invoke, and reads the chosen root folder name back out of element afterwards. That name then goes onto the worker's folderName, so the screen can show it.

Several pieces become plain library calls:
- Progress uses androidx.work.Data.Builder().putInt("progress", …) through setProgressAsync.
- The directory move uses FileUtils.copyDirectory and deleteDirectory, with FileExistsException when the destination exists.
- The unzip progress goes through a worker-side downloadProgress(worker, contentLength) callback.
- The files dir comes from getApplicationContext().

The worker side changes too. lastProgress becomes a public @JvmField, and folderName is added. startWork sets foreground info, wraps the completer in BackupResultListener, and launches runTransferDownload on Dispatchers.IO with the "code" and "replace" inputs.

The edge cases must keep their codes:
- A successful response with a null body returns 6003.
- A false unzip or a rejected entry path returns 6010.
- Merge naming tries "transfer", then "transfer#1", "transfer#2" and so on, until findFolderUid returns -1.
- In replace mode, folderIds and setIds stay empty, so the relinking loops change nothing.
- Deleting the temporary image tree happens after the commit, so 6019 comes with the data already stored.
- On the error path, a missing body gives 6004. An "error" field of "exceeds_limit" gives 6006, and the other known value gives 6022. Any other value gives 6002, and unreadable JSON gives 6005.
- Progress is still published only after it rises at least 5 points.

A test should run a Robolectric round trip. It shares a stack through the upload worker, takes the code from prefs, and receives it in both modes. It should assert result 6000 and compare each card's question, hint, score and answers with their correct flags. It should also check that the image folder arrives renamed to the new ids. For merge mode, the root folder should be "transfer" on the first import and "transfer#1" on a second. WorkManager's cached default instance must be reset between tests, or later tests would reuse the first test's application.